Some test comments in the edit-profile tests begin with internal phase labels such as "P4:" and "P6:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In EditProfileTest, the comments above heightCityMbtiAndBirthdayAreEditedAndShown and albumAddsAPickedPhotoAndDeletesOne start with "P4:" and "P6:". These are probably leftover planning or milestone markers. They don't name anything in the code and say nothing about what the test checks. The text after each label already describes the scenario well, so I'll drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they are accurate.

No test logic changes, so there is nothing new to test. The tests should compile and run exactly as before. The same kind of labels may appear in other test files, and I'll check for them and clean them up the same way. The comment above the bio test and any others should get a quick look for the same pattern.